When a saved place is tapped in MyPlacesFragment opened from the home fast-route flow, the selected point is handed back through calls with unclear names (j(), b(), e()), so it is hard to tell whether it goes to the previous screen's saved state. Make the hand-off readable and clearly targeted, for both the source and destination cases.

In SavedPlaceClickLambda, the HOME_FAST_ROUTE_SOURCE and HOME_FAST_ROUTE_DESTINATION branches build a DirectionPoint from the saved place's latitude, longitude, name and osmId. They pass it, with the key "point_save_place_source" or "point_save_place_destination", into a chain of null-safe calls, j()?.b()?.e(...), on the NavController, then call popBackStack(). What those single-letter calls resolve to is unclear. The comment even refers to an o() call that isn't there. The intent is plainly to write the result into the previous back stack entry's SavedStateHandle so the home screen can read it after the pop, so I'll say exactly that with previousBackStackEntry?.savedStateHandle?.set.

I'll use named arguments, value and key, because set takes the key first while the old call put the value first. Naming them keeps the ordering from silently flipping. The null-safe chain stays, so a missing previous entry still skips the write and only pops. The comment now says "pop the back stack". A test should check that after a click in each branch, the previous entry's handle holds the DirectionPoint under the correct key and that the stack is popped. The reader on the home side probably still needs a look to confirm it uses the same keys.